The source-list and source-detail screens pass their result callbacks down through the model layer into the shared network helper, but the types don't line up. The models hand over callbacks that accept nullable results (for example, a callback for an optional SourceBeanResult). The network helper only takes callbacks for exactly the non-null type, so these pass-throughs don't type-check. I want the helper's request methods to accept any callback that can take the result they deliver, nullable or wider, so the models can forward their callbacks unchanged. What is sent and which callback fires must stay the same.

Each request method in HttpRequestManager takes its callback as an exact ResultCallback2 type. Examples are ResultCallback2<MediaArticleBeanList> in getMediaArticleList, ResultCallback2<SourceBeanResult> in requestRecommendConcernSource and requestConcernedSource, and ResultCallback2<CollectActionResultBean> in doConcern. The String-based ones (getUserPushDetails, getUserPushOption, coveCollectionMediaToTail, and the favourites call taking userid, articleid and flag) also take plain ResultCallback2<String>. Each method sends its request through ApiClient.sendRequest, parses the response, and hands a value to the callback.

The cause is Kotlin invariance. SourceModel and SourceDetailModel forward callbacks typed ResultCallback2<SourceBeanResult?>, ResultCallback2<CollectActionResultBean?>, ResultCallback2<String?> and ResultCallback2<MediaArticleBeanList?> straight into these methods. If ResultCallback2's type parameter is invariant, a callback of X? is not a callback of X, even though it could happily receive an X. These methods only ever push values into the callback; they never read a T back out of it. So the parameter is a pure consumer. A use-site contravariant projection, ResultCallback2<in X>, says exactly that. With it, a ResultCallback2<X?> or a ResultCallback2<Any> is accepted, and the calls inside the methods that pass a parsed value to the callback still compile.

I have two other options. First, I could make the helper take ResultCallback2<X?>. That would break every existing caller that holds a non-null callback. It would also misstate what the helper delivers, which is a non-null value on the success path. Second, I could put the variance on the ResultCallback2 declaration itself. That only works if it is a Kotlin type whose members never return T, which I still need to check, and it reaches every user of the type across the project. The use-site projection keeps the change to the signatures that actually need it. I'll apply it uniformly to all eight methods here, so the helper is consistent and the String ones accept String? callbacks too.

The model layer has to follow. SourceModelInterface and SourceDetailModelInterface, and their implementations SourceModel and SourceDetailModel, should declare ResultCallback2<in X> as well. Then presenters holding nullable callbacks still satisfy them, and the overrides line up with the interfaces. The interface note that results may be null stays true for those callers, since a nullable callback can still be passed. Other callers of HttpRequestManager probably use non-null callbacks, and those keep compiling unchanged. I still want to search for any that declare their own wrapper types.

Edge cases: if ResultCallback2 has any method that returns T or takes T in an out position, the in-projection would make that member unusable inside these methods. I need to confirm that its surface is consumer-only, such as success and failure hooks. Behaviour must not shift. notificationType is still sent for the push calls, and paging strings still pass through as given. A non-1000 code in coveCollectionMediaToTail still produces no callback, and ProgressDialogUtil.dismissDialog still runs in the failure paths.

A test should pin down the compile-level contract. A ResultCallback2<SourceBeanResult?> passes to requestConcernedSource and requestRecommendConcernSource, and a ResultCallback2<CollectActionResultBean?> passes to doConcern. A ResultCallback2<Any> is also accepted. Existing non-null callbacks still compile. On the behaviour side, with a stubbed ApiClient, the same parsed value reaches the callback as before for each method.